Across the codebase, callbacks such as the device-list Retrofit callback keep reading `AppFlags.flag` into local `AtomicBoolean` variables and never use them. The clutter hides what each handler really does, and it should go without changing any behaviour.

In this callback, both `onResponse` and the failure handler assign `AppFlags.flag` to a local `atomicBoolean` and never touch it again. They then post a runnable to the activity's UI thread: a `DispatchRunnable` on success, a `FontLoadCallback` on error. The read is a static field access with no effect. Dropping it, along with the `AtomicBoolean` import that only it uses, leaves the dispatch logic exactly as it is. The `StringBuilder` in the error path also builds a message that goes nowhere. I leave it alone, because my target is only the dead flag reads.

The same pattern appears in many classes: `LoginCallback`, `SignalGate`, `SearchLoadTask`, `BookOrderCallback`, `TaskRunnable3`, `StateHolder3` and others. I clean them all in one pass. In each file I drop the import only where no other `AtomicBoolean` use remains, which still needs a look file by file. A read that looks like a logging guard, such as `loggingEnabled`, is unused too, so it goes as well. No test can observe this. The only check is that the project compiles and the existing tests still pass.